When several threads ask the SSL helper for its shared context at the same moment, one of them can get a context that has not finished initialising, and using it fails. Every caller should get a fully ready context, or none at all.

Right now createSSLContext assigns the static mContext from SSLContext.getInstance("TLSv1.2") first and calls init with the key managers and trust managers only afterwards. getSSLContext probably does a lock-free null check before taking CONTEXT_LOCK, so another thread can see a non-null mContext that has not been initialised yet. The field is also a plain static, so nothing guarantees that the effects of init are visible to a thread reading the field without the lock. Either way, a caller can end up with a context that throws when used.

I'll build the context in a local variable, init it, and assign it to mContext only as the last step. I'll also make the field volatile so that the write publishes a fully built object. That keeps the existing locking shape and avoids taking the lock on every read. A useful side effect is that if key generation or init throws, mContext stays null and a later call can try again. A test should hit getSSLContext from many threads at once and check that every returned context can create a socket factory without failing.